In the fast column chart fragment, a few local variables have names that say nothing about what they hold. In the loop that places a fast's amount into a time interval, the neighbouring interval's index is held in `z`. In the helper that adds the bed-time and rise-time rows to `statsList`, the two rows are `obj` and `obj2`. These names make the code harder to read and review. The wanted outcome is clear, descriptive names, with the chart and the sleep stats behaving exactly as they do now.

The interval loop walks `timeIntervals`. It parses the boundary at `i` into `endDate` and the one at the following index into `rangeEndDate`. It stops at the first interval where the fast's `StartTime` is at or before both, writes the amount into `arrAmounts` at `i`, then breaks. Otherwise `i` moves to that following index. The variable `z` holds only that following index, so I'll call it `nextIndex`. I'll keep it declared outside the loop and assigned the same way, so nothing changes in evaluation order or in the comparisons. While I'm here, fetching the boundary at `nextIndex` when `i` is the last element looks like it could run past the end of the list. That probably deserves its own look rather than being mixed into a rename.

In the stats helper, the comment already warns that each call appends to `statsList` and that the list must already exist. The two `SleepStatsModel` instances carry the "Bed Time  " and "Rise Time  " labels, with values from `getDualStyledText`. Naming them `bedTimeStats` and `riseTimeStats` makes it obvious which row is which. I'll keep the label strings, including their trailing spaces, and the order they are added in.

All of these are locals, so no callers or other classes need to change. A companion cleanup in the temperature chart fragment renames a catch variable from `e2` to `e`, in the same spirit. There is no behaviour to test that differs. Existing checks that chart amounts land in the expected interval, and that the stats list gets bed time then rise time with the same labels, should pass unchanged.